The activity detail page should show its content no matter whether the detail reply arrives before or after the page is first drawn. Today our tests only pass because a handler on the stub backend holds the detail reply until the page is drawn, which hides the early-arrival case. The tests should use the backend's normal reply and check that the detail tab is filled in when the reply comes early.

In setUp, this test registers a handler for the details GET of activity 501. The handler waits on the drawn latch for up to 10 seconds before replying, and the test counts the latch down after setup(). The comment says this copies a phone, where the detail arrives after the first draw and the tabs already hold their views. So the test only ever sees that one ordering and depends on a blocking handler. Other changes probably make the detail page cope with data that arrives while its tabs have no views yet. If so, the latch is no longer needed here. This test is about the sign-up flow, not about timing, so I drop the handler, the latch and the countDown, along with the CountDownLatch and TimeUnit imports.

In ActivityDetailActivityTest, the ordering itself becomes the thing under test. I drive the lifecycle only through create().start(), wait for the title, then call postCreate, resume and visible. After that I assert that wv_detail was loaded with the detail text. That pins down the early-arrival case that used to be masked.